The red-packet selection handler in InvestBidActivity_invest passes bare integer literals (0) as the Toast duration. That hides intent and trips lint's check for magic duration values. The toasts should state their duration explicitly, with no change in what users see, matching the cleanup elsewhere in the app.

The red-packet checkbox listener in InvestBidActivity_invest shows two toasts. One says "请先输入投标金额" when invest_tender_money is empty. The other says "该红包不在适用范围内" when the packet doesn't apply. Both pass a raw 0 as the duration. That works because it equals Toast.LENGTH_SHORT, but it is a magic number, and Android lint reports it. The same pattern runs through InvestBidActivity_Borrow and other classes using numeric literals for framework constants, such as setVisibility(8) and the download status codes.

I'll replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, behaviour is unchanged: the toggle-back around each toast and the early return after the first stay as they are. A 1 would map to LENGTH_LONG, but these two call sites use 0, so SHORT is right. The rest of this file probably has other bare duration literals worth a look too. No functional test is needed beyond confirming the toasts still appear with a short duration and lint no longer flags these calls.